The shared helper that every catch block calls is named as if it deals with the failure, but callers do their own recovery, such as calling onFailed or restoring state, and only want the exception recorded. The misleading name invites misuse. The helper should be named for what it does, consistently across the app.

In PartialPaymentSaveListener, three catch blocks pass the exception to MISACommon.handleException. In the last one, listener.onFailed() runs before that call. The same pattern repeats in many adapters, dialog listeners and presenters. In BookingDeliveryListPresenterImpl, for example, the catch block calls getMvpView().onNoDataResult() itself. So the caller does whatever handling exists, and the helper is probably only meant to record the error. The name handleException hides that and could lead someone to think the error is already dealt with.

I'm renaming the call sites to MISACommon.logException rather than adding a second wrapper beside the old name. Two names for one behaviour would keep the confusion alive. The rename itself does not change what happens at runtime, as long as logException does exactly what handleException did. I still need to check the MISACommon definition and confirm no caller elsewhere uses the old name. A full build settles the second point. Existing behaviour tests should pass unchanged.